Several files import a type under an alias instead of its real name. In the SollaVia times view model, `model.UiStopRouteRealTimes` is imported as `RouteRealTimes`. In the purchases-with-sync fragment, `PurchasesWithSyncViewModel` is imported as `PurchasesViewModel`. Readers who search for the real type name miss these usages, and the short alias suggests a different type than the one actually used, which is confusing during reviews and refactors. The real type names should appear wherever these types are referenced. Behaviour must not change: the same view states, the same mapping and the same UI should result.

Right now the view model imports `model.UiStopRouteRealTimes as RouteRealTimes`, and every use in the file goes through the alias. That includes the list types carried by `SuccessOnlyRealTimes`, `PairSuccessRealLoadingScheduled`, `PairSuccessRealSuccessScheduled` and `PairSuccessRealErrorScheduled`. It also includes the parameter of `keepRealTimeAndRetryScheduled`, the return type and the local `timesList` in `mapForUiStopRouteRealTimesList`, and the constructor call that builds each entry with `route`, `headsign` and `arrivals`. The alias hides the fact that these are UI-side stop-route real-time models. The mapping function's own name already says `UiStopRouteRealTimes`, while its signature says `RouteRealTimes`.

The problem is readability and searchability, not runtime behaviour. A Kotlin import alias compiles to the same type, but a search for `UiStopRouteRealTimes` misses these declarations. Someone reading `RouteRealTimes` may also confuse it with a domain-level type such as the imported `sollavia.RouteArrival` neighbour. The purchases fragment has the same issue: `PurchasesWithSyncViewModel as PurchasesViewModel` makes it look as if the fragment injects a different, non-sync view model.

I could leave the alias in place, or rename the underlying class to the shorter name. Renaming the class would ripple through every other user of the type and is a larger decision than this cleanup. Dropping the alias and spelling out the real name keeps the change mechanical and local. The alias is only needed when two imported types clash on a simple name. Nothing in this file suggests a clash here, but I should confirm that no other `RouteRealTimes` or `UiStopRouteRealTimes` is imported before compiling.

In the view model, every occurrence of the alias has to change in one pass: the import, the four view-state data classes, the retry helper, the mapping function's return type, the mutable list and the constructor call. If any occurrence is missed the file won't compile, so the compiler acts as the checklist. The longer name pushes some single-line data class declarations, such as `PairSuccessRealLoadingScheduled`, wider. I'll check they still fit the project's line-length lint, or wrap them if needed.

In the fragment, the injected `presenter`, the `showContent` parameter type, and the `when` branches over `ViewState` and `ViewEffect` all need the full `PurchasesWithSyncViewModel` prefix. Branches like `Loading`, `ErrorState`, `AvailablePackagesAndBenefits`, `CurrentPurchaseStatusAndBenefits`, `ShowLearnMore` and `ShowAppInGooglePlayWithConsent` keep the same semantics. Other files with similar aliases probably change in the same sweep, and each needs the same full replacement.

Because the types are identical at compile time, data class equality is unaffected. That includes the custom `equals`/`hashCode` that compares image bytes by content. The existing view model tests should pass unchanged, and any test that imported the alias needs updating too. A useful check is that the tests asserting each `PairSuccessReal...` state still compare equal against lists of `UiStopRouteRealTimes` built directly. That confirms the rename kept the emitted states the same.